In a document field, the focus callback fires on every focus change, including when the field loses focus. Code that reacts to a field becoming active then runs at the wrong time. It should run only when the field actually gains focus.

In DocumentField, the text input's modifier chain uses onFocusChanged with a remembered lambda that ignores the incoming state and always calls onFocused(). Compose delivers a focus-change event when focus is gained and when it is lost, and possibly at other times the state is re-reported. So blurring a field calls onFocused exactly as focusing it does. Whatever the caller does there, probably marking the field as active or scrolling to it, then also happens when the user leaves the field.

The smallest fix is to take the FocusState parameter and call onFocused only when isFocused is true. That keeps the callback's name and meaning and leaves callers untouched. Adding a separate blur callback would widen the API for no current need. The lambda stays remembered on onFocused, so allocation stays the same. FocusState needs importing. A test should check that focusing the field calls onFocused once and that moving focus away does not call it again.